Dialog pages that place their title line and tab strip using the shared layout values are drawn at the wrong height. Both values currently point at the same spot. The title should sit just under the title bar, and the tabs should sit where the city page puts its tab row, so every page lines up the same way.

Right now computeLayout sets both titleOffsetY and tabOffsetY to titleY. Any page that reads those shared names therefore draws its title and its tab strip at the same y. That cannot be correct, because the tab strip belongs below the title. Judging by the comment, the city, market and other pages draw the title line at topOffset + 10, so what they really need from the shared value is the end of the title bar, which is topOffset. The city page lays out its tab row at buttonY, so tabOffsetY should be buttonY. I'm keeping the existing field names rather than adding new ones, because other pages probably read these names already. I'm also changing the Javadoc so that titleOffsetY clearly means the bar's end and callers know to add 10 themselves.

Some pages may currently add their own offsets on top of titleY. Those callers still need a look, since the base value moves. A test should check that after computeLayout, titleOffsetY equals topOffset and tabOffsetY equals buttonY.